The async task classes in the comment screens, and similar tasks elsewhere, use parameter names such as paramWeiboDetailActivity, paramArrayOfString and paramBoolean. These names say nothing about what the values mean, so the code is harder to read and review. I want the comment-removal task, and its sibling tasks, to use descriptive parameter names that say what each value is. This is a naming cleanup only, and behaviour must stay exactly the same.

CommentRemoveTask keeps the activity it was given and passes the string array from doInBackground straight to removeComment. removeComment builds an ActionService and calls deleteComment with elements 0, 1 and 2 plus the application context. onPostExecute hands the Boolean to showCommentRemoveResult. On true, that method dismisses deleteResponsePopup and decrements the comment count. Otherwise it shows the "操作过于频繁" toast. Every parameter has a generic name: paramWeiboDetailActivity, paramArrayOfString, paramBoolean. None of them tells a reader whether the array holds request arguments or the Boolean is a success flag.

I'm renaming the constructor argument to weiboDetailActivity, the string arrays to params, and the Booleans to result, so they follow the usual AsyncTask vocabulary. I'm not restructuring anything. I could split the array into named ids or unbox the Boolean safely, but either would change the call contract with callers that pass three strings through execute(). So I'm leaving the logic, the index order, the null handling of result.booleanValue() and the parseInt count decrement exactly as they are.

Descriptive naming of the same kind applies to the sibling tasks: CommentPostTask2, CommentLoadTask2, CollectTask and CoverLoadTask. Only parameters and local variables change, and fields and method names stay put, so no caller should need edits. It's still worth a quick compile check across the project. A test only needs to confirm that nothing changed. Removing a comment with three arguments should still call deleteComment with them in the same order. A true result should still dismiss the popup and update the count, and a false one should still show the toast.